The user-info sync handler sends each server reply to the wrong parser. It refers to processing methods by names that probably no longer match the owning sync class. Several command types are also mapped to the wrong step. Survey download and survey-response upload are swapped. Admission, PHR medication and PHR personal record are rotated, and aerobic exercise and exercise detail are swapped. As a result, replies are parsed as the wrong kind of data, or the handler cannot call its owner at all. Each command type from 1 to 16 should reach the processor for the request that was actually sent.

When a result message arrives, the handler switches on `owner.commandType` and calls one method per value from 1 to 16. The names it uses are `processBasicInfoUploadResult`, `processSurveyInfoResult`, `processAdmissionInfoResult` and so on. The owning class, probably `SyncTask`, names its processors in a direction-plus-subject form such as `processDownloadBasicInfo`, `processDownloadUpdateInfo` and `processDownloadSurveyInfo`. Those three were private, and I am opening them to package access so the handler can reach them.

The bigger problem is the ordering. Renaming one-for-one would keep several cases pointing at the wrong subject. Case 5 currently handles a survey-response upload, but the command it answers is the survey-info download. Case 6 is the reverse. Cases 7, 8 and 9 are rotated and need to become admission, PHR medication and PHR personal record, in that order. Cases 12 and 13 need to become aerobic exercise and then exercise detail. Cases 1–4, 10, 11 and 14–16 keep their subjects and only take the owner's naming form.

I am fixing the routing in the handler and not renumbering the command constants. Those numbers are chosen where each request is issued, and changing them would touch every call site. The sibling handlers for measurement, telemedicine and medication have the same kind of reordering, and I am keeping this one consistent with them. The fall-through for an unknown `commandType`, which returns early without a callback, stays as it is. I am not expanding scope here.

Before finishing, I still need to confirm several things in the owner. Every `processUpload…`/`processDownload…` name I call has to exist there, return the boolean that `fRes` expects, and no longer be private. So far only three of them have been opened. A test should drive the handler with a result message for each `commandType` from 1 to 16 and check that the matching processor runs. It should pay particular attention to the swapped pairs 5/6 and 12/13 and the rotated 7–9, since those are where a plain rename would still route replies to the wrong parser.